The printer API exposes methods with stray numeric suffixes, such as openConnection2 and printImage2, and uses unclear local names like mPort. These read like leftovers, and callers can't tell whether a non-suffixed variant exists. I want descriptive names throughout the printer classes so the API is self-explanatory for callers and tests, with no change in behaviour.

In PrinterInstance, the Wi-Fi init path builds a NetworkPort in a local called mPort. It sets ip, port, handler and state 103, then assigns it to the static port field. The public entry points are openConnection2 and printImage2. The "2" says nothing, and printImage2 is really the threshold-based image mode described in its Javadoc. I'm renaming them to openConnection and printImageWithThreshold. The second name says how it differs from any other image printing, which a plain printImage would not. The local becomes networkPort. I'm leaving the log strings alone: they already mention openConnection() and printImage(...), and changing them isn't the goal.

This is rename-only, so every caller has to move with it. That covers PrinterChannelTest calling openConnection, and PrintImageFunction calling printImageWithThreshold alongside MainActivity.cutPaper. The same cleanup in UsbPort (isUsbPrinter, setState, clearer local names) and its references in PrinterMethodHandler need updating too. Other callers probably exist and still need a search. The existing channel test is the check: after initWifi and openConnection, the cut command should still emit bytes 29, 86, 1.